The writer's book tab and the home banner are tested in two journeys, and both tests leave gaps. The book-sync test never covers deleting the last remaining book. In that case the tab should first show the cached row and then empty once the server answers, not keep the stale row. The banner test only checks that the tap starts the idea screen with the right id. It never checks that the idea's page then loads the team's text. Both tests should pin these outcomes so regressions show up.

The sync test on the book tab already covers adding a new book, dropping a deleted one, replacing a newer one and bringing along chapters from another device. It ends with one book left, "Renamed", identified by `kept`. The banner test taps the banner and asserts that an `IdeaDetailActivity` intent carries ideaId "27020". It then closes the banner and checks it stays hidden on the next start. Neither test covers the edge where the server list becomes empty. Neither follows the banner tap far enough to see real content.

The empty case matters because a merge that only applies differences when the server returns rows would probably leave the cached book on screen forever. So I extend the existing test instead of writing a new one, since the state I need is already set up there. I call `api("Book/bookDelete", "book_id", kept)` and start `IndexActivity` again. Then I wait in two steps, first for one child row (the cache) and then for zero rows. That pins both the instant cache display and the emptying. Asserting only zero rows could pass too early, before the cache has even been drawn.

For the banner I reuse the intent returned by `nextStarted()`. Starting `IdeaDetailActivity` with it exercises exactly what the banner sends. The idea body goes into `webView_content` through loadDataWithBaseURL, so I use Robolectric's `shadowOf` on the WebView and wait until `getLastLoadDataWithBaseURL()` is non-null and its data contains "灵感随手记". The null check has to come first because the load is asynchronous. I update the javadoc to say the banner opens the team's idea. This needs the `WebView` import and a static import of `Shadows.shadowOf`.

Whether idea 27020 really exists with that text on the test server still needs checking. So does whether the activity loads the body through that WebView call. If the empty-list case fails, the produce fragment's merge logic probably needs fixing to clear the adapter when the server returns no books.